Several app-level Robolectric test classes each carry their own private copy of the same test setup. LiveHostTest and PkTest both hand-build a "live phone" that grants the live permissions and registers an H.264 encoder. Some classes also duplicate window and fragment lookup helpers. The copies can drift apart and make each test file longer. The setup and helpers should be defined once and shared by every test that needs them.

Today LiveHostTest's @Before phone() grants CAMERA, RECORD_AUDIO and ACCESS_FINE_LOCATION through shadowOf on the application. It then adds a fake AVC encoder to ShadowMediaCodecList: "c2.host.avc.encoder", video/avc at 1280x720, color format 21. PkTest has an identical block. RoomTest and PkTest each define windows() and shows(), and SocialTest defines find(). All of these extend AppTest, so the natural home for them is AppTest itself, as public members.

I'll move the permission and codec setup into AppTest as livePhone(). I'll keep it a plain function rather than an @Before in the base class, because most AppTest subclasses don't need an encoder or camera permissions. Each live test then reduces its @Before to phone() = livePhone(). This drops the MediaFormat, MediaCodecInfoBuilder and ShadowMediaCodecList imports from LiveHostTest. Those classes still need to resolve in AppTest, which means adding the Manifest, MediaFormat, fragment and View imports there. The view() helpers in RoomTest and PkTest stay local but call the shared windows(). Behaviour shouldn't change. The existing LiveHostTest and PkTest runs are the check: going live should still find the encoder and the granted permissions.